The filter screen for completed reports returns its results with bare numbers, 0 for cancel and -1 for success. Comments exist only to say what those numbers mean. Readers have to know Android's result codes by heart to follow the flow. Result codes should be readable at the point of use, consistently with the other screens.

In Filters_completed_report's click handler, clear_filter, home_filter_info and the default branch all call setResult(0) and then finish. The show branch calls setResult(-1, in) after filling in Category, Inspection and record_identif. Two comments exist only to explain that 0 means cancelled and -1 means OK. Android's Activity already defines RESULT_CANCELED and RESULT_OK with exactly those values. Because this class extends Activity, I can use the names unqualified. Using them makes the intent obvious and lets the explanatory comments shrink or go away. I'm keeping the part of the clear_filter comment that still says something useful: the caller gets no filter data.

Behaviour stays identical, since the values don't change. Callers that check the result code keep working. Sibling screens such as Seach_from_menu, Category_list and Filters need the same treatment, and the onActivityResult checks in HomeScreen and Import_inspection_type should compare against RESULT_OK too. Any test should only confirm that cancel paths still report cancelled and that show still reports OK with its three extras.